The camera preview setup code is hard to follow because its local names say nothing. In the picture-size search, the flag that records whether the supported-size list runs from largest to smallest is called preFlg. In the surface setup, the supported picture and preview size lists and the sizes picked from them are called spsl, spsl2, size1 and size2. This makes it easy to mix up picture and preview sizes. Please rename these so the code reads clearly, without changing which sizes are picked or how the camera is set up.

The size-selection helper sets a boolean from the first and last entries of the supported list. It starts true and becomes false when the first width is smaller than the last, so it is true exactly when the list runs largest first. It then chooses which way to scan. In the first pass it returns a size under 3000000 pixels whose aspect is within 0.05 of 4:3. A second pass does the same with a 0.1 tolerance. The name preFlg only makes sense through the Japanese comment beside it. I'm calling it descending, which says the same thing in the name itself.

In the setup after the surface is ready, the code fetches the supported picture sizes and preview sizes, picks a picture size, and then picks a preview size matched to that picture's width and height. It sets both on the parameters and passes the preview size to listener.layoutPreview. With names like spsl2 and size2, passing the wrong one would look perfectly plausible. Naming them pictureSizes, previewSizes, pictureSize and previewSize makes each call's argument obviously correct. I considered pulling this block into its own helper, but a straight rename keeps the behaviour identical and the review trivial.

Nothing about the logic changes. The null checks, the size()>0 guards, the thresholds and the order of the setPreviewSize and setPictureSize calls all stay as they are. The parameters are still applied even when no sizes were chosen. The Japanese comment on the flag can stay because it still matches the new name. All of these are local variables, so no callers need updating. Alongside this I'm tidying ZoomImageView: dropping a BitmapFactory.Options that is never used, its SDK check, and the now-unneeded imports and SuppressLint.

Since this is a rename, a test should confirm that behaviour is unchanged. For a size list in either order, selectPictureSize should return the same size as before. The preview size should still be derived from the picked picture size, and layoutPreview should receive the preview size, not the picture size.